The enum classes FlowCatg and FaultState expose their numeric value as a capitalised `Index` property. This breaks Kotlin naming conventions and reads like a type or constant at call sites. It should be the usual lower-case `index`, with no change in behaviour.

In this activity, `initViews` sets `catg` from `FlowCatg.Fault.Index` before the position picker or addInfo use it. The validation step warns and returns when `entity?.faultType` equals `FaultState.None.Index`. Both read a property whose upper-case name is the only problem. The values and logic are fine. I could leave a deprecated `Index` alias beside a new `index`. However, every caller probably lives in this project, so renaming the property in the enum declarations and updating each use keeps one name and avoids dead API. From Java, both names map to `getIndex()`, so Java callers probably need no edit either way.

The rename has to reach the enum definitions and every other activity or presenter that reads `.Index`. Anything left over fails to compile, which makes omissions easy to find. A project-wide search is still worth doing for reflection or string-based uses, which the compiler would not catch. A test should confirm two things. First, `catg` still holds the Fault category's numeric value. Second, a bean whose `faultType` equals the None value still triggers the fault-type warning and stops the submit.